The refer screen sometimes does things nobody asked for. When a reward claim fails, the claim interstitial and its follow-up still run as if the reward had been granted. A null response body can crash the error toast. Leaving the screen shows an interstitial even when no claim is pending. A share that fires once can fire again whenever the link is rebuilt. The wanted behaviour is simple: the claim ad and its follow-up run only after a claim actually succeeds, and only once. A share happens once per request. Failures show a readable message.

Right now the LoadingCallback for the refer reward request sets referReward and its amount only on a successful response. Its onFinish still calls the claim interstitial whenever the fragment is added and binding is non-null, whether or not the claim went through. The failure branch calls apiResponse.body().getMessage() directly, so a missing body throws inside the try. It only gets caught and printed, and the user gets no feedback. onDestroyView calls showAds() unconditionally, so any pending interstitial, and possibly performAction, runs on every exit. Separately, isClicked is never reset after UiUtils.shareText, so every later rebuild of the share link shares again.

I'll record success with a private flag on the anonymous callback and gate onFinish on it. Checking referReward there would not be reliable, because a stale value from an earlier claim could still be set. In onDestroyView I'll gate showAds() on referReward != null. To make that check mean "claim pending", performAction has to clear referReward after it finishes its switch, so the follow-up cannot run twice: once after the ad and again on destroy. The error toast gets a null-safe fallback text. Resetting isClicked right before sharing makes the share one-shot.

Edge cases: a successful response whose data is null would set referReward to null and then call setAmt. That is worth a look, but it is outside this fix. If the ad closes before onDestroyView, the cleared referReward stops a second showAds call. Tests should pin down four things. No interstitial or performAction after a failed or body-less response. Exactly one performAction after a success, even when the view is then destroyed. A toast with the fallback text when the body is null. A single share call across repeated link builds.